Analytics events across the app, including the one logged when a password reset succeeds, are sent through an unclearly named Umeng entry point (com.umeng.a.g). They should go through the Umeng SDK's documented public event API, MobclickAgent.onEvent, with every existing event name unchanged, so the tracking code is readable and easier to maintain.

Right now ResetPasswordResponseCallback imports com.umeng.a.g. When response is 0, it calls g.c with the application instance and "ResetPassword_ClickSubmit", then sends message 1 to the activity's handler. I'm not sure what the name g.c means. The surrounding code treats it as a plain event log, so MobclickAgent.onEvent(context, eventId) is the readable equivalent. I'll swap the import and the call and leave the event id, the condition and the handler message exactly as they are.

I could add a wrapper, but going straight to MobclickAgent is simpler. The same swap has to happen at every other call site, including the logout, update, coupon, login and VIP listeners. It also covers the map-based g.a call in the share listener, which becomes the onEvent overload that takes a map. Other files probably still need a look for leftover com.umeng.a references. A test should check that "ResetPassword_ClickSubmit" is logged only when response is 0, and that the handler still gets what == 1.